The example program only shows Docker resources: a container, its healthcheck and a Compose project. It never shows an AWS provider resource. We want the example to also declare a private NAT gateway in a given subnet. Users would then have a working reference for AWS resources that sits next to the Docker ones, and the synthesized output would include it.

Main currently builds a TerraformStack, adds the Docker container and a Compose project whose projectName comes from web.getBridge(), and then calls app.synth(). It then prints where main.tf.json was written. Everything in it is Docker. To show an AWS resource, I'll add a NatGateway through the same Builder.create(stack, id) pattern the Docker resources already use. It goes in the same stack, right after the Compose build and before synth, so it ends up in the same output file.

I'm using connectivityType "private" so the gateway needs no elastic IP allocation, which keeps the example short. The subnet is a placeholder literal, "subnet-0a1b2c3d", since the example has no subnet resource to reference. Mixing providers in one stack probably needs an AWS provider configured. I still need to check whether the stack sets that up. A check should confirm that the synthesized JSON contains the nat resource with those two attributes.